The project kind upgrade plugin opens several query result sets and never releases them. That leaks database cursors and connections every time the upgrade runs. Each query result should be released once the plugin has finished reading it, so repeated upgrades do not exhaust resources.

The plugin runs several queries in turn. pmgtDataSet is read to build a comma-separated id string. bdDataSet is read to fill pmgtParamsList. Inside the non-empty branch, bdlDataSet builds pmgtlParamsList. Then, for each project kind id, a settingResult is queried and checked with isEmpty() to decide whether the id goes into syncProKindIdsList. None of these data sets is closed after it has been iterated or checked, so each one probably keeps its underlying resource open until the upgrade finishes or longer. The per-id settingResult is the worst case, because it is opened once per loop iteration.

I plan to add an explicit close() right after each set is fully consumed. That means after each reading loop, and after the isEmpty() check for settingResult. try-with-resources would also guard against exceptions thrown mid-iteration, but it means restructuring every block. I still need to confirm that close() is safe to call after isEmpty(). A test should check that every data set the plugin opens, including one per id, ends up closed.